The Lure Mate fish-mode screen has no test showing that its controls are usable when it first opens, not connected and with no trip running. A control could end up hidden, clipped or covered, or the map could shrink, and nothing would catch it. The test should check that every control on the opened screen can be reached and that the map still takes up most of the window.

Right now settingsGuideAndManual builds LuraMateActivity from DeviceList.enter("Lure Mate"), idles the main looper, and goes straight to clicking cv_setting. Nothing checks the layout of the opening screen. The other screen tests are gaining the same guard through a shared Reach helper, so this test should use that helper too rather than a local check. I put the check right after the first idle, before any click, so it covers the idle state: not connected, no trip. The connected-with-trip state is covered elsewhere.

There are two assertions on the window's decor view. The first is that Reach.outOfReach(decor) returns an empty list; comparing it against Collections.emptyList() means a failure prints the controls that can't be reached. The second is that Reach.shownArea of map_fishMode, doubled, is more than the decor's width times height, so the map keeps more than half the window. The test needs imports for Reach and Collections. View and assertTrue probably come in with the existing imports, but I still need to check that.